When a download from a web page finishes, the saved file gets opened twice: two view activities start for the same file. Each successful download should open the file exactly once, while onSuccess and onFinish callbacks still fire as before.

On success, the downloader's main-thread runnable calls callback.onSuccess(file, tag), then callback.handleFile(file, tag), then callback.onFinish(tag). The RequestCallback's default onSuccess probably already hands the file to handleFile. That means handleFile runs twice, and whatever opens the file launches two ACTION_VIEW intents. I could make the default onSuccess stop forwarding instead. But any callback that overrides onSuccess and relies on that forwarding would then change behaviour. It is simpler to keep onSuccess as the single entry point and drop the explicit handleFile call here. I also need to update the class comment so the documented order says handleFile goes through onSuccess by default. Callers that override onSuccess without calling super will no longer get handleFile, so those overrides still need a check.

The test should first drain any activities the page started when it opened. Then it triggers the download, waits for the file, and asserts exactly one ACTION_VIEW intent, with no second started intent after it.